In MyVideoAdapter's child binding, each view lookup through the view holder carries an explicit cast even though the lookup already returns the right view type. The redundant casts add noise and trigger lint warnings. The wanted outcome is the same lookups, written without casts.

In onBindChildViewHolder I fetch four views from the BaseViewHolder: the CheckBox for cb_isChecked, two ImageViews for iv_video_img and iv_play, and the TextView for tv_video_name. Each one is wrapped in a cast such as (CheckBox) holder.get(...). The method's signature still needs a look, but holder.get is probably generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged: the same view ids map to the same types, and the code that follows, starting with ivPlay.setAlpha(0.3f) and the ifChecked branch, is untouched.

I need to confirm that get really is generic. If it returns View, removing the casts breaks compilation, so the build tells me straight away. I am not changing the group binding or any other adapter, and this edit leaves no new behaviour for a test to pin down.